On a transfer note with box lines, Delete line in the box grid removes the wrong lines when several piece lines are selected on the detail tab. Turning box entry off also leaves box lines behind, and they get saved. Delete line should remove only the box line selected in the box grid, and turning box entry off should leave no box lines, so the saved note matches what the user sees.

The box-line delete action decides between multi-row and single-row deletion by asking detailTable, the piece-line grid, for its selected row count and selected rows. If the user has several piece lines selected on the detail tab and one box line selected in the box grid, the action goes down the multi-row path with piece-grid view indices and deletes box rows by the wrong positions. The action should read the selection from bxiTable. Switching to bxiTable also makes the view-to-internal-id mapping that the existing comment describes use the right grid.

When box entry is turned off, the branch clears bxiDetailDataSet but not bxiDataSet, so the box lines remain and are probably saved to TFN_BXI. Clearing bxiDataSet there as well should fix that. I still need to check how bxiDataSet relates to the bxiTdDataSet grid. One test should select all piece lines plus box row 2 and delete, then check that only line 1 is saved. Another should turn BXI_ENABLED to F and check that the grid is empty and no TFN_BXI rows are saved.